When a family member is added by phone number, the rights switch on the add screen starts out off. The rights that the request sends by default, however, are "2", which means on. So the screen tells the user the member gets no rights while the server records full rights. A user who taps the switch to turn rights off probably ends up sending "2" again. The switch needs to show the rights that will actually be sent: on when untouched, sending "2", and off after a tap, so the server stores "1".

SlideSwitch is a View that toggles between on (1) and off (0) on click, and it reports each change through onSwitchChanged. Today its field mStatus starts as SWITCH_OFF, and its class comment says the initial state is off. On the add-family screen, the default rights for a new member are "2", meaning on. The switch therefore starts out disagreeing with the value that will be sent.

The result is that a request the user never touches goes out as "2" while the switch looks off. The first tap moves the switch to on, and the add screen probably maps that to "2" again, so the screen can only send "1" after two taps. That is the reverse of what the user sees. The mapping from switch status to the rights string lives in the add activity, and I still need to read it to confirm this.

I could fix this on either side. I could drop the default rights to "1" so they match a switch that starts off, but that changes what every untouched request grants. The default of "2" is the intended meaning of a fresh request. The smaller and more faithful fix is to start the switch on, by setting mStatus to SWITCH_ON and updating the class comment to say the initial state is on and why. Because the change is in the widget itself, I need to check every other screen that uses SlideSwitch. Any screen that relied on the switch starting off, without setting its state explicitly, would now start on.

The test should go through the server rather than only check the widget's drawing. It needs two accounts registered from another phone. I will add a helper that requests an SMS code, hashes it with OkHttpDataUtils' getMD5 and calls API.SetAccountRegedit to get the account's UserID. A second helper reads FamilyRights for a member's pending request through API.AuditFamilyList. The test then logs in, opens ll_my_family, and adds each account through iv_add_more, the second tab, ed_phone and tv_firm, expecting the toast "添加成功，请等待对方确认". For one account the switch is left alone. For the other, the test sends a real ACTION_DOWN and ACTION_UP to sl_switch, so the click goes through the view's own touch handling, and lets the screen settle before confirming. The assertions are that the untouched request is stored as 2 and the switched-off request as 1.

One edge case matters: each rights lookup takes the first entry of the audit list, so each member must have exactly one request. Using two fresh accounts guarantees that. The loop also tells the two numbers apart by reference. That is fine, because it compares the same String objects the test created.